IFunDetailActivity2 stops its video through an unclear, cryptically named entry point of the video player library, `d_2.b()`, when the user pulls to refresh or presses back outside fullscreen. It should release playback through the library's named public call instead, so the intent is readable and the code survives library updates. The other IFun screens and player callbacks need the same cleanup.

In IFunDetailActivity2, the refresh listener calls `d_2.b()` before `presenter.getIFunDetail`. `onBackPressed` calls it too, when the `videoPlayer` view is not fullscreen, before calling `super.onBackPressed()`. What `d_2` stands for is unclear from the name alone. From how it is used, it releases every active player, which is what `GSYVideoManager.releaseAllVideos()` does. So I swap the import and both call sites for that. Control flow stays exactly the same: release happens before the refresh request, and on back it happens only in the non-fullscreen branch, where fullscreen still goes to `onBackFullscreen`.

The same `d_2.b()` pattern appears in IFunListActivity's `onPause` and in IFunDetailActivity's refresh, `onStop` and back handling, so those move too. The related helpers change with it. `DelayedStartRunnable`, `FullscreenToggleClick` and `VideoFullscreenListener` switch from `_$_findCachedViewById` to `findViewById<MyGSYVideoPlayer>`. The callbacks that extend `b_2` or `GSYSampleCallback` move to `GSYSampleCallBack`. The `a_2` import still needs a look. A test should check two things: a refresh stops playback before reloading, and back from fullscreen exits fullscreen without releasing the player.